The legacy preferences screen for older Android versions no longer fits the rest of the app. Other screens have moved to a different way of reaching the application instance, its options and the shared GUI helpers. This activity still uses the old accessors and helper classes, and the old price-source entry points, so it is out of step with the codebase and probably won't build. It should use the same access paths as the other screens. Every preference should behave exactly as before: news and price source, scan speed, decimal places, alerts, currency and startup lock.

This activity reads and writes almost every user setting. Today it does that through JStockApplication.getInstance().getJStockOptions(), and it gets localized strings through JStockApplication.getInstance().getString(...). It applies the theme with AppUtils.applyTheme and takes the default scan interval from org.ixraro.jstock.gui.AppUtils. When the price source changes, it tells org.ixraro.jstock.engine.PriceSourceManager.INSTANCE. When it builds the price-source list for a country, it asks CountryHelper.getSupportedPriceSources. The other screens now go another way. The preference fragment and the index adapter use JStockApplication.instance.options and the GuiUtils helpers, and the adapter no longer imports CountryHelper. This activity is the one left on the old names, so I need to bring it in line.

The fix is mechanical, but it touches the whole file. Every getInstance().getJStockOptions() chain becomes instance.options. Every getInstance().getString becomes instance.getString, and that includes the summary builders for background alerts, currency exchange and scan speed. The theme call and the scan-speed helpers, scanSpeedToMinutes and getDefaultScanSpeed, move to GuiUtils. The two engine calls move to CodeSplitter, which the fragment already imports from the engine package. I could add a small private accessor in this class so the options lookup lives in one place. But the other screens use the field directly, and matching them keeps later searches and renames simple. So I'll inline it the same way they do.

Behaviour must not change. The mapping between scan interval and list value stays as it is: 1800000 maps to "0", the default speed to "1", and 300000 to "2". An unknown preference value still falls back to the default speed. The news and price sources are still parsed with valueOf on the list values, and those values come from enum names. The billing-gated branches still force the checkbox off. For currency exchange, they also store false for the country before showing the dialog. The startup lock pattern is still stored as a char array, and null still means "no lock", which is what updateLockPreferenceTitles expects. Both the static label maps are still cleared and refilled on each onCreate.

There is one thing I want to confirm rather than assume. These static helpers, such as clearStartupLockPattern and currencyExchangeSummary, may be called from the fragment as well as from this activity. Reading instance as a field keeps the same requirement the old getter had: the application must be initialised first. I should check how that field is set, so the move doesn't quietly allow a null at some earlier stage. I also need to check that CodeSplitter really has setPriceSource and getSupportedPriceSources with the same signatures, taking a Country with or without a PriceSource, and that getSupportedPriceSources still returns a Set<PriceSource>. If not, the TreeSet building in priceSourceValues will need changing.

Beyond this file, any remaining callers of AppUtils, getJStockOptions or PriceSourceManager elsewhere need the same treatment. The old classes should only be retired once nothing references them. NewsSourceUpdater and NewsRefresher calls stay as they are, because their entry points haven't moved.

Testing should fix the preference round-trips in place. Changing the price source should update the stored option and reach the engine's price-source setter. Scan-speed values "0", "1", "2" and an unknown value should map to the expected milliseconds and back again. Setting and clearing the lock pattern should flip the titles and the enabled state. The supported price-source list for a country should come out sorted and the same as before. Beyond that, building the project is the first check.